The Java activity and the Kotlin helpers around it have picked up redundant code. There are extra parentheses around a window-feature constant. A dialog's window attributes are fetched twice into two near-identical locals. Filename strings are copied into throwaway variables. In the Kotlin files there are needless nullable vars, unnecessary non-null assertions and casts, and an unused import. This noise makes the code harder to read and triggers IDE and lint warnings. I want it cleaned up without any change in behaviour.

In AddToWhatsappActivity, openPickStickerDialog calls window.getAttributes() into windowAttributes to set the animation style. It then calls getAttributes() again into a second variable, windowAttribute, only to set gravity to BOTTOM and pass it to setAttributes. Both names refer to attributes of the same window, so I can set gravity on windowAttributes and pass that to setAttributes. The animation setting still reaches the window through that call. The extra parentheses around Window.FEATURE_NO_TITLE do nothing. In SaveImage and the similar method above it, a local fname just holds fileName, so I can pass fileName straight into the File constructor.

The Kotlin side has the same kind of clutter. In ActivityComplete, gridLayoutManager is declared nullable, set to null, and then reassigned right away. The dialog is a nullable var that gets `!!` on its first call and inside the cancel listener, even though Dialog's constructor never returns null. The activity is cast to Activity even though it already is one, which also makes the android.app.Activity import unused. In UploadUtil there is an alias `error = exception` that adds nothing because the branch already smart-casts exception to UploadError. The cast of getSystemService(NotificationManager::class.java) is redundant, and a nullable `function` var is followed by `!!` when the lambda could simply be returned.

None of this should change runtime behaviour. The edge cases I need to keep in mind are ordering, so requestWindowFeature stays before setContentView, and the early return when the dialog's window is null. There is not much for a test to pin down. It should confirm that the pick dialog still opens at the bottom with its animation, and that saved images still land in the same identifier-based paths.